The error-logging path in ContentDateKeyedRemoteMediator sends its message through a private helper object that only joins a single string with nothing. That indirection adds clutter and suggests formatting that never happens. The log message should go straight to Logger, with identical output.

Right now, when Logger.isLoggable(LogLevel.ERROR) is true, the mediator calls ErrorMessageFormatter.format(log). That builds a vararg array holding one element and joins it with an empty separator, so the result is just log. That result is then passed to Logger.log with LogTags.tagFor(this). The helper does nothing useful. It allocates an array on every error log, and a reader could mistake it for a place where formatting or redaction happens. I am choosing to delete it rather than give it real behaviour, because nothing needs that.

I will pass log directly to Logger.log and remove the private object. It is file-private, so no other file can depend on it, but I still need to confirm this call site is its only user in the file. The isLoggable guard, the tag and the CrashLogger handling that follows stay as they are. A test should check that an error logs exactly the same message text and tag as before.